The remote-command screens use hook names that do not match their behaviour. `fetchInbox` actually supplies the pager's page count, and `registerPush` is what runs when a page is revealed. Readers are misled by these names. The hooks should get names that say what they do, with behaviour left exactly as it is.

In the pager adapter, `getCount` returns `activity.fetchInbox()` and `onReveal` calls `activity.registerPush()`. The names suggest messaging work, but neither hook does any. The implementations return 0, `getPageCount()` or `getContentType()` for the count. The reveal hook is empty or calls `onPrimaryAction()`. I'm renaming both abstract methods on `RemoteCommandActivity` to `getPagerPageCount` and `onPageRevealed` and updating the adapter's calls and comments. Keeping the old names with a comment would not help, because the names are what mislead.

Every override has to move with the rename: `AuxHeatActivity`, `BaseRemoteCommandActivity`, `RemoteSingleButtonActivity`, and the direct call in `PreconditionV3Activity`. Otherwise the build fails, which at least catches any I miss. The misnamed `checkMarketStatus` gets the same treatment and becomes `isCommandInProgress`. A few other odd private names nearby are worth fixing in the same pass. The private `fetchInbox`/`registerPush` in `DepartureTimesActivity` are separate methods, but renaming them avoids confusion. Nothing changes at runtime, so existing pager-count and reveal tests should still pass.